The view-binding classes for our activities and fragments do not all look up views through the same helper. The main activity's binding calls `ViewBindingHelper.findRequiredViewAsType`, while other bindings, such as the search screen and the shelf fragment, call a helper with the unclear name `a_2.c`. Because of this, the bindings do not read alike, and it is hard to tell which lookup a given screen relies on. I want every binding, including the main activity's drawer and settings fields, to resolve its required views through Butter Knife's own `Utils.findRequiredViewAsType`, so the bindings match the library they implement.

`GrMainActivity_ViewBinding` extends `BaseMainTabActivity_ViewBinding`. Its constructor first calls `super(target3, source)` and then assigns eleven fields on `target3`: the drawer `mMainDl`, the language, feedback, read-record, clear-cache, share and download rows, and the text views for language, version, cache and show. Each field is filled through `ViewBindingHelper.findRequiredViewAsType`. The call receives the source view, an `R.id`, a descriptive string such as "field 'mMainDl'", and the expected class.

The problem is inconsistency, not behaviour that is visibly wrong. Other bindings show the same pattern: `GrReadActivity_ViewBinding` and `GrDownloadListActivity_ViewBinding` use `ViewBindingHelper`, while `GrSearchActivity_ViewBinding` and `GrShelfFragment_ViewBinding` call `a_2.c`. That name is unclear and says nothing about what it does. Both helpers take the same four arguments, so they probably do the same job. These classes already implement `butterknife.Unbinder`, so Butter Knife's internal `Utils.findRequiredViewAsType` is the natural single lookup. It has exactly this argument shape and is what Butter Knife bindings normally call.

I considered keeping `ViewBindingHelper` and moving the `a_2.c` callers onto it. That would still leave a project-local wrapper in front of a library that already provides the function, and it would keep two names in circulation for readers to reconcile. Calling `Utils` directly removes the indirection. In this file that means swapping the import for `butterknife.internal.Utils` and changing each call's receiver. The ids, the field strings and the target classes stay exactly as they are, and so does the superclass call order.

Edge cases to check:
- The field-description strings matter because Butter Knife builds its error message from them when a view is missing or has the wrong type. That message should now come from `Utils`, and the wording depends on the library, not on the old helper.
- `mMainDl` is a `DrawerLayout` from androidx, and `Utils` casts through the class argument, so androidx types should be fine.
- In the search binding, `rl_refresh` and `rv_content` are shared with another layout. Those ids are only passed through, so nothing changes there.

What else has to change: every binding that imports `binding.ViewBindingHelper` or `c.a_2` moves to `Utils`, including the base tab-activity binding, which still needs a look. Once nothing references them, `ViewBindingHelper` and `a_2` can probably be deleted, but I need to search the whole project before removing either. The Butter Knife runtime artifact must also be on the classpath, which it probably already is, since `Unbinder` resolves.

For tests, an instrumentation test should inflate the main activity and assert that each of the eleven fields is non-null and of the declared type. A second test should inflate a layout missing one id, such as `rl_download`, and assert that an `IllegalStateException` is thrown whose message mentions "field 'mDownloadRl'". That pins down that the descriptive strings still reach the error path.